The schedule sheet, along with several other calendar screens, lays out its rows and columns through a patchwork of local helper holders: RowDefaults.start for row arrangement, a local SpacedBy class for the 8-unit gaps between items, and EmptyModifier.instance as the base modifier. Each screen uses its own copy of the same concept. Those copies have to be kept in line with Compose by hand and invite subtle mismatches. The sheet should use the standard Compose layout arrangements and the standard empty modifier directly, while keeping its current spacing, alignment and appearance.

Right now the sheet lambda starts its composition by taking EmptyModifier.instance as the base modifier. Every spacer and row modifier further down is built from it, for example the d_2.b(modifier, 20) and d_2.b(modifier, 14) spacers and the c_2.g(modifier, 0.0f, 5, 1) item modifier. Rows are measured by passing RowDefaults.start, or a new SpacedBy(8), into RowKt.rowMeasurePolicy. The variable that holds RowDefaults.start is already declared as Arrangement.Horizontal. So these local holders are, at best, thin aliases for Compose types, reached through an indirect path.

What I want is to stop relying on those aliases. I will use androidx.compose.foundation.layout.Arrangement and Modifier.Companion directly. The other screens I am touching do the same thing with their own local names: TimelineBoxContent uses Arrangements.Top and Start, CalendarPanelLambda uses layout.Arrangements and ui.Arrangement.empty, and PanelContent uses layout.Arrangements.top. Moving everything onto the real Compose objects gives one source of truth. It also gets rid of odd spots where an "arrangement" value was quietly being used as a modifier. In this file the targets are Arrangement.Start for the plain rows and Arrangement.SpacedAligned(8) for the two rows that were spaced by 8. Using SpacedAligned keeps the 8 spacing exactly as it is. The declared type of the holder variables stays Arrangement.Horizontal for the start case. The spaced rows get an Arrangement.SpacedAligned local.

I could keep RowDefaults and SpacedBy and just make them delegate to Compose. That still leaves a second name to maintain, and the other screens would still be inconsistent, so I prefer the direct references. I also need an import of androidx.compose.foundation.layout.Arrangement at the top of the file. Once that is in place, the RowDefaults, SpacedBy and EmptyModifier imports are no longer used and can go.

I have to be careful about the edge cases. Every row in this file is measured with Alignments.top or centerVertically, and I am not changing those; only the horizontal arrangement changes. I will probably leave columnDefaults and columnDefaults3 as they are, even if they end up unused, so the change stays focused. If they are unused after the change I may tidy them later. Modifier.Companion has to behave as an identity modifier wherever it is chained. The padding and size helpers take a Modifier, so the change in the declared type should compile. I still need to look at whether any call site depended on EmptyModifier-specific members.

Other places need attention too. The sibling screens are being migrated in the same effort, and any remaining users of RowDefaults, SpacedBy, EmptyModifier or the Arrangements holders need a search. If nothing else references them, they could probably be deleted afterwards, but I will confirm that before removing them. The composer group keys (693286680, -1323940314 and the others) have to stay untouched so that the slot table still matches.

A test should check that the schedule sheet's rows still place children at the start with an 8-unit gap between the chip-style items. The spacers should still give 20 and 14 of vertical space. The event rows should keep their vertical padding of 5 and their vertical centering. A layout or screenshot comparison against the current output, run on both the empty and populated branches of the sheet, would show that the migration changes nothing on screen.